Two loops in UpdateProcess build IssueInfo objects from the issues list. Both store the tempId, itemId and roomId values in locals named s1, s2 and s3. These names say nothing about what they hold, so the loops are hard to read and easy to get wrong when setting the IssueInfo fields. The locals should carry names that match their fields. Behaviour must stay exactly the same.

Each loop takes one entry from issues and pulls out "tempId" and "itemId" with toString(). It casts "roomId" to Long. It then passes these to setTempID, setItemID and setRoomID and adds the IssueInfo to info_set. The locals are called s1, s2 and s3, and s3 is not even a String, which hides the type and invites mix-ups such as passing s2 where the room is meant. Naming the locals tempId, itemId and roomId makes each setter call line up with its map key.

I could pass the map lookups straight into the setters and drop the locals. I prefer keeping the locals with clear names, because that changes the lines least and keeps the cast on roomId visible on its own line. Both loops have the same shape, so both get the same names. This is a rename only: the map keys, the toString() calls, the Long cast and the setter order stay as they are. That includes the existing failure modes, a NullPointerException on a missing tempId or itemId key or a ClassCastException on a non-Long roomId. No other file depends on these locals. A test can check that an IssueInfo built from a sample map keeps the expected tempID, itemID and roomID, as it does today.